The ObjectBox entity-info class for product images does not compile. Its to-one relation to the parent categories-products entity passes the target class name itself where an entity-info instance is expected. The relation metadata needs to refer to the parent's info object so the project builds and the relation resolves.

In `TopSalesCoCategoriesProductsImageProductsEntityInfo`, the static `categoriesProductsParent` field builds a `RelationInfo`. Its second constructor argument is the bare identifier `TopSalesCoCategoriesProductsEntityInfo`. In Java that is a type name, not a value, so the expression cannot be passed as an argument and the class fails to compile. The constructor wants the target entity's info object. Two of the other entity-info classes have the same mistake, and their fixes reach for a static singleton on the target class. Those singletons are not all named the same way: some classes expose `instance` and others `__INSTANCE`.

I'll pass `TopSalesCoCategoriesProductsEntityInfo.__INSTANCE`. I still need to confirm that this field really exists under that name in the target class, and that its type fits the `RelationInfo` generics. Since the names differ from class to class, I can't just copy the spelling used elsewhere. The source entity argument stays `INSTANCE`, along with `parentCodeProperty` and the getter. The real test is a clean build, plus a check that the relation loads its parent at runtime.